The read-detail screen and the reading-list code around it use local names that say nothing about what they hold: a detail object called `detail1`, a share intent called `intent1`, plan data called `oPlanMine`, list items called `col`, a cached view called `rootView2`. These names make the code harder to follow and to review, especially where the same value is read several times in a row. Rename them so that each name says what it holds, for example the article detail, the share intent or the study plan. Behaviour must stay exactly the same: the same extras and tag keys, the same texts and icons.

In `bindDetail`, the parameter is named `detail1`. It is read for the referee avatar and name. It is also stored on `collectButton` under tag key 2131099834, but only while `pendingRequest < 0`. It then decides the collect icon, 2130903284 or 2130903285, and the comment count text, which is blank when the count is zero or less. In the share branch of the click handler, a local `intent1` is built for `UmengShareActivity` with title, image, url, description, refer, data and id extras. Nothing is broken. The problem is that the trailing digit and generic names hide what each value is, and similar names appear in the related reading classes.

I am renaming `detail1` to `data`, which is enough inside a method whose purpose is binding detail data, and `intent1` to `shareIntent`, because that branch exists only to share by path. I am doing only local renames. I am not restructuring anything, such as folding the extras into a helper or pulling out the unexplained resource ids. Those changes would alter more than naming and make review harder. The tag key and drawable ids stay as the literal integers they are now. Every extra key string, "share_title" through "share_id", stays unchanged, because the receiving activity reads those keys.

In the other reading classes, I am applying the same idea. `oPlanMine` becomes `plan`, `col` becomes `item`, `str` becomes `mentorName`, and `rootView2` becomes `cachedRootView`. `chooseTags` becomes `tagId`, but the bundle key "choose_tags" stays, because `newInstance` writes it and `onCreate` reads it back. In `ReadFragment`, `loadCampaign` becomes `loadPlan`, since it loads plan info, and the `openLink` parameter `tag` becomes `articleId`. Field and method renames need every reference in the project updated. I still need to check that no other class touches `rootView2`, `chooseTags` or `loadCampaign` before I rely on the compiler alone. Because `rootView2` and `chooseTags` have package-level access, other classes in that package could read them.

Tests should pin down that behaviour is unchanged. On the detail screen, the referee fallback text "入行" appears when the name is empty. The collect tag is set only when `pendingRequest < 0`. The comment count is blank for zero. The share intent still carries -1 for both share_data and share_id. For the sub fragment, a tag id passed to `newInstance` should come back after `onCreate`. A clean build plus these checks should be enough for a change that only renames.